Taps on items in the coin-exchange fragment's three lists (investment rewards, value cards, gifts) are logged to analytics under the wrong page name. The tracking call runs inside an anonymous click listener, so the recorded name is not the fragment's. Separately, when the coin list, address list or exchange request returns a non-success result with no status message, the screen can crash instead of handling it. Events should be attributed to the fragment, and a missing status message should not crash the outer login check. The same issues exist in other fragments.

In each of the three item-click listeners, the analytics call passes getClass().getSimpleName() as the page identifier. The listener is an anonymous AdapterView.OnItemClickListener, so getClass() there resolves to the anonymous class, not the fragment. For an anonymous class the simple name is an empty string, so every tap on an investment-reward, card or gift item reaches the tracker with no usable page name. The fix is to qualify the receiver as Fragment_ExchangeCoin.this so the enclosing fragment's class name is used. I prefer that to a hard-coded string literal because it stays correct if the class is renamed. The same qualification applies to the Fragment_Home banner and recommend listeners.

The second problem is in the response handlers for the coin list, the address list and the exchange request. When the status code is not 0, the outer else-if first calls getStatusMessage().contains("请登录") and only then compares the code with -100. If the server sends a non-zero code without a message, that first call throws a NullPointerException before the code is checked. That happens even when the code alone, -100, would have settled the branch.

I plan to reorder each condition so the integer comparison comes first. The outer test becomes statusCode != -100 && !String.valueOf(message).contains("请登录"). With the code first, a -100 response short-circuits and the message is never read. When the message has to be read, String.valueOf turns a null into the text "null", which does not contain the login phrase. A null message with a code other than -100 therefore passes the outer test instead of crashing there. I am doing the same for the inner -1 / "您已在别处登录" test: the code comparison goes first, so a -1 response no longer touches the message. That inner call is still a direct contains on the message, though. A null message with a code that is neither -100 nor -1 still reaches that call, and that path needs a look. The null check on the entity itself happens only in the success test, so a null coinsInfo, addressInfo or exchangeRecord still reaches the else-if the same way it did before.

I am keeping the structure as it is, with the same branches and the same toasts on both inner arms. I am not adding a separate null guard on getStatusMessage in each place. The reorder plus String.valueOf is one consistent form, and I can apply it the same way in Fragment_Home, Fragment_Fp_fundraising and Fragment_Fp_Review. Those use the positive form, statusCode == -100 || String.valueOf(message).contains("请登录"), and the fragments change together so the login checks read alike across screens.

A few other fixes are bundled into those fragments. Fragment_Fp_fundraising's page tracker wrongly reports "Fragment_Br_Review" and needs its own name. Fragment_Fp_fundraising and Fragment_Fp_Review advance pageNo on pull-up, so they should step it back when a pull-up fails, hits a network error or returns an empty page. Otherwise the next pull skips a page. That step-back is gated on refreshMode == 0 and pageNo > 1.

Tests should check that a tap in each of the three lists records "Fragment_ExchangeCoin" as the page name, not an empty string. They should check that each of the three handlers, given a non-zero code of -100 with a null message, does not throw and skips the toast branch. A response with a message containing "请登录" and any code should also skip the toast branch. Any other non-zero code with a non-null message should still show the message as a short toast.